The app notice fragment has fallen behind the shared view and presenter APIs that the other fragments now use. It subscribes to tab selection through the old view-model state path, labels its lambda returns wrongly, and calls presenter and toolbar methods that no longer exist. As a result it does not compile. It should build again against the current APIs and keep logging one screen view per tab selection while resumed.

On resume the fragment subscribes to viewModel.state.viewTypeSelect.asObservable(). Each emission turns the selected tab into its localized name and sends one trackScreenView call, and the subscription is disposed through stopDisposables. The early returns use return@E, but the lambda belongs to subscribe, so the label should be return@subscribe. In onCreateView it calls presenter.bindArguments, and bindToolbar goes through getDisposableHolder(). The shared base classes have moved on. FollowFragment now calls presenter.observeViewLifecycle and overrides disposableHolder as a property. The new NoticeForAppFragmentUI reads vm.viewTypeSelect directly. So I point the subscription at viewModel.viewTypeSelect.selectedItem, switch to observeViewLifecycle, and read the disposableHolder property.

I keep the behaviour the same. An emission is still skipped when context is null or when it.value is null, so nothing is tracked while the fragment is detached or no tab is set. I pass trackScreenView's arguments positionally. Title must come first and screen class second, so I'll check the parameter order in the tracking utility. The presenter still has to see the lifecycle before super.onCreateView runs. A test should check three things: each tab change while resumed logs exactly one screen view with the localized title and the class simple name, a null tab value logs nothing, and nothing is logged after onStop.